Null-safe equality checks are inconsistent across the codebase. Some equals methods call nc4.c, others Objects2.areEqual, Objects2.equals or Equality.areEqual, and the name nc4.c tells a reader nothing about what it does. CameraStateClosed's equals is one of the places using nc4.c for each of its compared fields. The helper these should share is the standard Kotlin runtime's Intrinsics.areEqual, so every equals method reads the same way and is easy to check against its hashCode. The outcome must keep equality behaving exactly as it does now.

CameraStateClosed.equals returns false unless the other object is a CameraStateClosed. It then checks fields one at a time. cameraClosedReason is compared by reference with !=. The other eight fields go through nc4.c: cameraId, cameraRetryCount, cameraRetryDurationNs, cameraException, cameraOpenDurationNs, cameraActiveDurationNs, cameraClosingDurationNs and cameraErrorCode. The name nc4.c is unclear. From how it is used, it is probably a null-safe equals that matches Intrinsics.areEqual, but I still need to confirm that it handles two nulls as equal and otherwise calls equals on the first argument. If it does anything else, swapping it out would change behaviour.

I am making the same change in sibling classes such as LastLaunch, TypeAlias, CameraErrorState and the Result types. I could leave nc4.c in place and just rename it, or point everything at Objects2.areEqual. Those options would keep a project-local indirection that the rest of the project has already spread across several names. Intrinsics.areEqual is the helper the Kotlin runtime itself uses, so each file only needs a new import of kotlin.jvm.internal.Intrinsics. The reference comparison on cameraClosedReason and the order of the checks stay exactly as they are, and I am not touching hashCode. Once all callers have moved, I need to check whether nc4.c still has any users before anyone removes it.

A test should build pairs of CameraStateClosed objects that differ in one field at a time and confirm each pair is unequal. It should also cover fields that are null on both sides and on only one side, and check that equal instances return the same hashCode.